In the order list, when a page load fails, the screen can end up in a bad state. A stale failure from an older request can push the page counter back even though a newer request has already moved it, so later loads fetch the wrong page. A loading dialog may also stay on screen after an error. Failed loads should leave paging consistent and always clear the loading indicator.

The callback captures its own `pageNum` and, on a non-first page, decrements the fragment field `MyOrderFragment.this.pageNum` in three places: the branch that handles an unsuccessful response, `onFail`, and the `CommonIOException` branch of `onFailure`. The decrement is unconditional. If a refresh or another load has already reset or advanced the field by the time an older request fails, the decrement hits the newer value and corrupts it. Probably the field is incremented before each request and reset to 1 on refresh. So I only step back when the field still equals the page this callback was issued for. This ignores stale callbacks without tracking request identity or cancelling calls, and that is enough here. The page-1 paths never touch the counter, so they stay as they are.

Separately, `onFail` and `onFailure` never call `MainApplication.mainApplication.dismissLoadingDialog()`. If a dialog was shown for the request, it lingers after an error, so I dismiss it first in both. For the non-`CommonIOException` case I still need to check whether `super.onFailure` dismisses it too. A double dismiss is probably harmless, but I should confirm that. A test should fire an outdated failure after the counter has changed and assert the counter is left alone. It should also check that a matching failure still steps it back and that the dialog is gone after any failure.